The moment comment adapter and its callers read comment fields through wrappers like parentIdValue, createUserInfoValue, targetUserInfoValue and contentValue, and they use adapter calls that do not match the BRVAH quick-adapter library the project actually uses. The moments feature needs to build against the real Comment model and adapter API, so that comments and replies still render and respond correctly.

CommentAdapter's convert picks moment_send when parentIdValue equals 0. Otherwise it picks moment_reply, which also names the target user's nickname. Every piece of text goes through htmlText before Html.fromHtml. Those *Value accessors belong to a model layer that is going away. The API classes are moving to Gson @SerializedName with camelCase properties, so the comment fields should be reached as parentId, createUserInfo, targetUserInfo and content. I am not adding shims that keep the old names alive. The other adapters are also switching to the chad library's real API (setList, setOnItemClickListener, LoadMoreModule), and an alias layer would only hide the mismatch.

The branching stays as it is: 0 means top-level, and any other value is a reply. That means a reply still needs a non-null targetUserInfo, which is worth checking in the model. I also want to confirm that Comment now exposes these exact names. MomentsAdapter and MomentDetailActivity move to the same names. A test should render one comment with parentId 0 and one with another value, and check which string template each one uses.